The null checks in InputMethodListWriter, and in many similar places across the codebase, go through helper methods on BrazePluginExternalSyntheticLambda12 whose names (ICustomTabsCallbackStub, IPostMessageServiceStub) say nothing about what they do. I want these call sites to use the standard Kotlin runtime null-check calls directly, so readers can tell at a glance that they are parameter and return-value checks.

Today the lambda casts its argument to a JsonArrayBuilder and passes it to BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub with an empty message. It then fetches the enabled input methods from the manager and passes that result to IPostMessageServiceStub before adding each service name to the array. Both call sites are probably null guards, one on the incoming parameter and one on a platform return value. The helper names hide that, and the helper class is an extra dependency only pulled in for this purpose. I'll switch to Intrinsics.checkNotNullParameter for the builder and Intrinsics.checkNotNullExpressionValue for the list, which matches what each call guards, and import kotlin.jvm.internal.Intrinsics in place of the helper.

I keep the empty message strings and the order of the calls so that the flow stays as close to today as I can make it. The other call sites in the project get the same substitution, some with fully qualified names. It still needs a look whether the helper class has other callers before it can go. Behaviour is only equivalent if the old helpers did exactly these null checks, which I should confirm. Once that holds, a test should pin down that enabled methods produce their service names in order, that an empty list produces an empty array, and that a null builder throws.